On the stock-out work screen, saving a list of entries goes wrong once the list is longer than the screen or has been scrolled. Typed quantities can land on the wrong entry, rows out of view are never checked or counted toward the total, and the error names the wrong row number. Adding a second photo to an entry runs its path straight onto the first, with no separator. After a successful save, the screen that opened this one doesn't learn that anything changed, so it keeps showing stale data. Every entry should be saved correctly whatever the scroll position.

Right now save() loops over listView.getChildCount() and treats child i as data.get(i). A ListView only keeps the rows in view as children, so this is wrong in two ways. Once the list is scrolled, child 0 is the row at getFirstVisiblePosition(), not data[0], so quantities, piece counts and remarks get written onto the wrong entries. And rows outside the window are never read at all. They skip the empty and zero checks, and their quantities never reach the sum that is later compared with the item's total. The "作业" + (i + 1) message also names the wrong row when the list is scrolled. saveEdit() has the same child-index-as-data-index habit.

I want save() to iterate over data.size(), so every entry is validated and summed. For each position I take the child at i - getFirstVisiblePosition(). When that child exists, the row is on screen and its EditTexts hold the latest input. When it is null, the row is out of view, and I fall back to what data already holds. For the quantity that means takeNum, turned into "" when it is null through MyStringUtils.isNull, so an unset off-screen quantity still hits the "数量为空" message with its correct row number. I only touch pieceNum and remark when the row is on screen. Off screen, data already has whatever saveEdit stored when the row scrolled away. That keeps the existing rule that an empty piece-number field doesn't overwrite a stored value.

I'm not going to rebuild the list from scratch, or to have every row push its text into data on every keystroke with TextWatchers. The activity already has saveEdit(), which probably runs as rows scroll out, and data is the source the adapter binds from, so reading visible views and trusting data for the rest fits what is there. saveEdit() just needs to walk positions from getFirstVisiblePosition() to getLastVisiblePosition() inclusive and map each one to its child with the same offset. That way i is a real data position, and whatever the loop writes into data goes to the right entry. One edge case is an empty list: the last visible position is then probably below the first, so the loop doesn't run, which I should confirm.

Photos are a separate bug. postImage() appends the uploaded path to the entry's existing filePath with no separator, so two uploads merge into one unreadable path. I'll join them with ";" when the old value is non-empty. StringUtils.isEmpty covers both null and "", so the first upload still starts clean. Whatever reads filePath on the server or in the adapter should expect ";"-separated paths, and that still needs a look.

When the post returns code 0, the activity finishes without setting a result, so the caller has no reason to refresh. I'll call setResult(RESULT_OK) before finish(). Whether the caller starts this screen for a result and reloads on RESULT_OK needs checking in that screen. Failing responses should still leave the screen open and show the server message.

For tests, I'd use a list long enough to scroll, or scroll it before saving. The posted rows should carry the right quantities at their own positions, off-screen rows should count toward the total, and an empty or zero quantity in an off-screen row should be reported with its true row number. Adding two photos to one entry should leave both paths joined by ";". A successful save should finish the screen with RESULT_OK.